On the assessment's second page, reopening a picker does not land back on the value already chosen. A two-digit height such as 70 is not found when the height picker reopens. A February birth date reopens with a day wheel that does not have February's days. Each picker should reopen exactly at its current choice, and the birth-date day wheel should hold that month's real number of days.

In DgLoopView the height branch looks up the stored value with resultData.substring(0, 3). That is fine for "170", but a two-digit height like "70" has no third character, so the call fails and the picker never reaches the right entry. The stored text is always a value the list itself gave, so I can look it up whole with indexOf(resultData). For the date branch, the preset splits into year, month and day and sets the three init positions, but creatDays is never called. The day wheel keeps whatever length it was built with and does not match the preset month, unlike what a turn of the month wheel leaves. Before setting positions I'll build a Calendar for that year and month on day 1, then call creatDays with getActualMaximum(DAY_OF_MONTH). This also covers leap-year Februaries.

The test in EvaluateTest should pin both behaviours. It picks a height of 70 and then moves 5 to reach 75. It picks 1990-2-1 and then turns the day wheel by 30. With February's 28 days that wraps to the 3rd, which proves the wheel was rebuilt.